Linking to a total station is unreliable, and receiving from one is too. When a channel's socket can't be created, the connect loop fails instead of moving on to the next channel. A stream of points stops as soon as the station pauses briefly between lines. A single 26-byte reading can come back partly filled when its bytes arrive in pieces. All three should be tolerated, so users get complete data and a working link.

In conectar, the loop creates a socket per channel, increments canal, and calls socket.connect() right away. When socket creation fails, tmp is null, so that call throws a NullPointerException rather than counting as a failed channel. I'll treat a null socket like a refused connection: give up with false once canal reaches 31, otherwise continue to the next channel. Scanning that many channels blocks, so the caller in Main is probably moving the connect onto its own thread, and the test helper then has to wait until the buttons become enabled.

On the receiving side, after each line the code checks entrada.available() only once. A station that is still sending but pauses for a moment ends the point list early. Before that check I'll add a short bounded wait: up to two sleeps of 500 ms while nothing is available. The reading method calls entrada.read(mBytesIn) for 26 bytes, and that call can return fewer bytes. Wrapping the stream in DataInputStream.readFully blocks until all 26 bytes arrive, or throws if the stream ends. Tests should cover a null socket on some channels, lines delivered with a pause between them, and a reading split across several writes.